The activity-stack helpers in our Application subclass carry naming mistakes. The private pop helper's name misspells "Activity", and the cached system-app flag uses the static-field prefix even though it is an instance field. These names mislead anyone reading or searching the class. Please correct both so they match the class's conventions, without changing any behavior.

The private helper that removes an activity, or every activity of a class, from m_activityStack is named _doPopActitity, a typo for "Activity". It has three callers, all in this class: the move-to-top path, where a non-zero return means the activity was found and gets re-added to the stack, and the two popActivity overloads, one taking an Activity and one taking a Class. Next, isSystemApp lazily fills a Boolean cache and returns it on later calls. That cache is declared as a non-static instance field, but it is named ms_isSystemAppCache. The ms_ prefix suggests a static member, while instance fields here use m_, as m_activityStack does.

I'll rename the helper to _doPopActivity and update all three call sites. I'll rename the field to m_isSystemAppCache and update its three uses in isSystemApp. Both members are private, so nothing outside the class can depend on them, and a compile confirms the renames are complete. Behavior stays the same. The onlyOnce flags passed, the return-value check and the null-means-uncomputed cache logic are unchanged. No new test is needed, but existing stack tests should still pass. Any test would simply confirm that pushing an existing activity moves it to the top and that isSystemApp returns a stable value.